The language picker no longer builds against the rest of the app. It extends a base activity and uses ad-loading types whose names (j.b_2, f_2, g_2, d_2, m_2) are unclear, and it reads settings from a config.AdConfig whose field names don't match the ad settings class the add-item screen already imports. It also still reads a back-navigation flag and an app-open flag by their old names. The screen should compile against the standard AndroidX and Google Mobile Ads APIs and the current ad settings, while keeping its ad display, back handling and saved language choice exactly as they are.

Today the screen extends j.b_2 and builds its native ad request through f_2.a_2, g_2.a_2 and a d_2 listener. The listener overrides g(m_2) for failure and p0() for clicks, and the load ends in .a().a(adRequest). The status bar colour comes from J.a_2.c. Every setting is read from config.AdConfig: bigAdMode, nativeEnabled, contentRating, bigAdUnitId, smallAdUnitId, and prefs().saveBoolean for the stored flag. The add-item screen is moving to AppCompatActivity, AdView, AdRequest and the ads.AdConfig fields, so this screen has to follow or the build breaks.

The mapping is direct. The base class becomes AppCompatActivity. The builder becomes AdLoader.Builder, with forNativeAd for the loaded listener and withAdListener taking an AdListener. Failure goes to onAdFailedToLoad(LoadAdError), the click to onAdClicked(), and the load ends in build().loadAd. The request becomes AdRequest.Builder with addNetworkExtrasBundle(AdMobAdapter.class, extras), and the colour call becomes ContextCompat.getColor. The settings map too. bigAdMode becomes languageBigNativeShow and nativeEnabled becomes languageNativeAdShow. contentRating becomes maxAdContentRating, still sent under the "max_ad_content_rating" key. The big and small unit ids become languageNativeBigNativeId and languageNativeBannerId. I could keep a thin alias layer carrying the old field names, but that leaves two vocabularies for the same settings. The add-item screen already uses the new names, so I rename at the call sites.

Two flags outside the ad settings change owner or name, and I can't move them blindly. In onBackPressed from the splash flow, the check of PotMail_EMainActivity.mainShown becomes PotMail_ESplashScreenActivity.launchedMain. It is cleared the same way before calling super.onBackPressed(), and the branch still falls back to changeLanguage("en") otherwise. I still need to confirm the splash screen sets launchedMain at the point where mainShown used to be set. Otherwise, pressing back from a splash-launched language screen would take the wrong branch. Likewise, the click handler sets PotMail_EAppOpen_ManagerNew.skipAppOpenAd where it set appOpenShown. I need to check that the app-open manager reads that field to suppress the next app-open ad after an ad click, as before.

The stored choice matters most to existing users. The Done button writes "check_languagee" through AdConfig.getInstance().putBoolean instead of prefs().saveBoolean. The new AdConfig says stored flags live in the preferences file named by prefsName on this screen. I need to confirm that putBoolean writes there under the same key the splash or start-up code reads. If it doesn't, people who already picked a language would see the picker again.

Behaviour inside loadNativeAd should stay as it is. The nativeLoading and nativeLoaded guards are unchanged. The loaded callback re-reads the big/small flag when the ad arrives, and the comments stay accurate once the field name in them is updated. The fallback to the current language screen when the requesting activity is finishing is unchanged. The click still clears nativeAd, nativeLoaded and nativeLoading. The failure path only changes its override signature. Any leftover q2 or j imports must go, and LocaleContextWrapper stays under localization.

For tests, I want to pin down several things. With languageNativeAdShow set to "yes", the unit id requested is the big one when languageBigNativeShow is "yes" and the banner one otherwise. The request carries maxAdContentRating in its AdMob extras. A loaded ad fills bigAdFrame or smallAdFrame to match the flag. A click resets the cached ad state and sets skipAppOpenAd. Tapping Done persists "check_languagee" as true where start-up reads it. Back from the splash flow either pops or applies "en", depending on launchedMain.